When the server refuses a go-offline request with an intercept ("Really go offline?"), nothing shows the confirmation dialog. The response reaches the online-state service, is treated as a plain failure, and the driver never gets asked. The intercept dialog only appears if something calls the intercept processor directly. I want an intercepted answer from the set-online-status call to bring up the dialog on the current top activity. If the driver confirms, the request should go out again. This matters because drivers currently can't go offline through this server-side confirmation flow.

Today `OnlineStateService.handle` looks only at `errno`. On zero it calls `change(startOff, true)`. Otherwise it falls through to the failure path, so an intercept payload carried on an errno-1 response never reaches `CarStatusInterceptProcessor.process`. The existing test `interceptDialogAnswers` papers over this by building a `SetOnlineStatusResponse` by hand and calling `process` itself. That shows the dialog works, but it says nothing about whether a real server reply ever triggers it.

My plan is to route the response through the processor at the top of `handle`, using `BaseRawActivity.getTopActivity()` as the host. When `process` returns true and the response actually carries `intercept`, I return early and leave the state unchanged, because the dialog now owns the outcome and re-sends the request when the driver confirms. I require `intercept != null` as well as a true result from `process` so an ordinary response is never swallowed. A null response or no top activity falls through to the existing handling. I'd rather put this in the service than in each caller, so every path that sets online status gets the same behaviour. Separately, `CarStateFlavor.handleGetOnlineResponse` should be called on the get-status response so the flavor sees that data too.

The test should drive the real flow. The fake server returns the intercept body for the first `/setOnlineStatus` request only, guarded by an `intercepted` field, and `{"errno":0}` for everything after. I call `setOnlineStatus` with `createEndOff()` and wait until `isIntercepting` is true. Then I click the confirm button and assert that intercepting has cleared. Finally I check that exactly two `status=0` requests went out: the original and the re-send.